The elderly-services list screens, such as the encyclopedia, activities, consultation, mechanism and volunteer lists, misbehave on reload and when the user steps away. A pull-to-refresh adds the same first page again, so rows repeat. A load that finishes while the screen is merely paused is thrown away, which can leave the progress dialog spinning and lose fresh results. A reload should show each row once, and a result should be dropped only after the screen's views are actually gone.

In this fragment the background thread fetches either the gift list (when type is "10") or the activities list. It then posts to the UI thread, which stops progressDialog and calls addAll on giftAdapter or detailsAdatper. The isAlive check sits after both posts, so it guards nothing: the UI work is already queued. The flag is also cleared in onPause. A merely paused fragment would therefore drop its results, and the sibling fragments say that their dialogs stay open when that happens. The adapters' addAll appends, which is why a refresh duplicates rows. The non-gift branch also reads the category from getActivity().getIntent() on the worker thread, although type is already at hand.

I want isAlive to mean "views exist". So I clear it in onDestroyView instead of onPause, in this fragment and in the consultation, activities, mechanism, detail and volunteer fragments. Here I move the check to just after each fetch and before getActivity().runOnUiThread, so a request that ends after teardown returns without touching getActivity() or the adapters. I pass type instead of re-reading the intent. I'd rather keep the name addAll and make it replace the adapter's rows than add clear() calls at every call site. Those adapter classes still need that change and a check of every other caller. In the volunteer fragment I reuse an existing progressDialog so repeated loads don't stack dialogs.

The flag is still written from the main thread and read on a worker without being volatile, which I should keep in mind. Tests should show that refreshing twice leaves each row once. They should show that pausing and resuming mid-load still fills the list and stops the dialog. They should also show that destroying the views mid-load neither crashes nor updates the list.